The network callbacks in ServiceDetailActivity name Retrofit types inconsistently. Some spell out retrofit2.Call and retrofit2.Response in full, while neighbouring code uses the plain Call and Response names. One call variable is named createNoteResponseCall even though it sends issue details, not a note. This makes the request code harder to read and review. The wanted outcome is uniform, accurate naming across these calls, with no change in behaviour.

Right now the task-loading request declares its call as retrofit2.Call<TaskResponse>. Its onResponse, and the one for the service notification request, take retrofit2.Response. Other places in the same class already use the plain Call and Response names. The issue-sending callback, for example, uses Response<BaseResponse> unqualified. That means those names probably resolve through imports to the Retrofit types already. The issue-sending request also stores its call in createNoteResponseCall, which looks carried over from note-creation code and is misleading here.

I'll use the short names everywhere and rename that variable to call, matching the getTasks and getServiceDetailsNotification requests. Before relying on the short names, I need to confirm that the file imports retrofit2.Call and retrofit2.Response. Nothing else, such as okhttp3.Response or another Call type, should be imported under the same simple name, or the unqualified onResponse signatures would stop overriding Callback's methods. Since Response is already used unqualified in the issue callback, the import is most likely in place.

Renaming the outer variable to call means the onResponse parameter, also named call, now shadows it inside the anonymous class. That's fine, because the body uses the parameter and the outer variable is only used for enqueue. The other requests in the class are already written this way. No logic changes: the response.code() == 200 checks and dialog.dismiss() stay exactly as they are. A compile plus one pass through each screen flow is enough to confirm the callbacks still fire.